When a fresh config arrives from the server after startup, the ads module keeps the settings it read from the bundled default config, so server-side tuning of the ads section, such as analytics event thresholds, never takes effect in that session. The ads module should pick up the server's ads section when it arrives.

Right now the config test boots with the bundled default, waits for the first config request, and then serves a reply containing only from_server. It checks that the config listeners see the new value and that a second request happened. Nothing checks the ads module. From the behaviour I'm fixing, AdsManager probably reads its ads1 section once, from whatever config exists when it initialises, and never hears about later updates. So its analytics config stays on the bundled values.

I want the ads module to act on the update flow the other consumers already use, rather than re-reading config on every call. That needs a look at where AdsManager takes its config and how config updates get delivered. In the test I'll make the server reply carry an ads1.analytics_events entry with ad_fire_avg_click_7d set to 9, then wait up to 5000 ms for AdsManager.instance().getAnalyticsConfig().getValue of that key to return 9. The wait matters because the update may reach the ads module asynchronously.